The group fragments and their scroll listeners and callbacks set and compare view visibility with raw integers: 0 means VISIBLE and 8 means GONE. Readers have to know those values, and some comments spell them out in parentheses to compensate. That makes the "is a load already running" checks built on the progress bar hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call and comparison in these classes should read by name. Behaviour must stay exactly the same, including which states block paging.

In NearbyGroupsFragment, onResume, refreshGroups and the swipe-refresh path call setVisibility with 0 and 8 on emptyLayout and progressBar. onLoadMore uses getVisibility() != 0 to mean "no load running". The same pattern runs through PopularGroupsFragment, PublicGroupsFragment and the small listener and callback classes in this package. In those classes the progress bar doubles as the in-flight flag. So these integers carry real logic and are not only cosmetic, which is why names like View.VISIBLE and View.GONE matter here.

The fix is a pure substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with each comparison operator kept as it is. I am not adding a boolean "loading" field, even though the bar-as-flag pattern suggests one. That would change state handling across several classes and could drift from what is on screen, and this task is about readability only.

The edge case to keep intact is the asymmetry between checks. TrendingScrollListener tests == GONE, so an INVISIBLE bar also blocks paging. onLoadMore, LoadMoreScrollListener and PublicGroupsScrollListener test != VISIBLE, so INVISIBLE allows a load. I must translate each one literally and not "harmonize" them. The comment in TrendingScrollListener stays, minus the "(8)", and the "(0 is VISIBLE)" aside in LoadMoreScrollListener goes away.

Classes that lack an import of android.view.View need one. TrendingScrollListener, PublicGroupsScrollListener, LoadMoreScrollListener and the three callbacks each need it, and the fragment files probably have it already since they handle views. PublicGroupsFragment's addButton join-state toggle changes the same way. Since the constants equal the old literals, compiled behaviour is identical. A test, if any, would check that with GPS off the empty layout is visible and the bar gone, and that onLoadMore does nothing while the bar is visible. Beyond that, a clean compile and a grep for leftover setVisibility(0|8) or getVisibility() comparisons against literals should suffice.